The check for "every background AsyncTask is finished" is written out twice: once in the shared test base's teardown and again inside the account jobs test. Tests should have a single shared way to wait until the AsyncTask pool is idle, so the two copies cannot drift apart.

Today closeScreenAndServer in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then loops on waitFor(() -> true) while the pool's active count is above zero or its queue is not empty, with a five-second cap, before it stops ReplacementServer. AccountJobsTest does the same cast and waits on the same condition before it asserts on pendingFavoriteChanges. Because the condition lives in two places, changing one and forgetting the other is easy.

My plan is to add a protected static predicate on AppTest, backgroundTasksDone. It is true when getActiveCount() is 0 and the queue is empty. The teardown loop will use it, and the subclass can pass it as a method reference to waitFor. I am choosing a predicate over a blocking helper because the teardown still needs its own deadline loop, while the test uses waitFor's own waiting. The behaviour stays the same. AccountJobsTest also drops its now-unused AsyncTask and ThreadPoolExecutor imports. The existing tests should still pass unchanged.